The debug screen's code is harder to read and search than it should be. Its RecyclerView field is misspelled as mRecylerView. The list row builder also passes a bare -1 as the width when it adds a row view, so a reader has to remember that -1 means "fill the parent". I want the field name spelled correctly and the width written as the named match-parent value. This is part of a wider cleanup of names and magic numbers across the plugin's UI code. Nothing about how the debug screen looks or behaves should change.

DebugActivity keeps its list in a field named mRecylerView, which is missing a "c". The field is assigned in onCreate from findViewById of the "recyclerView" ID. setup() then uses it to set a white background, a LinearLayoutManager and the MultiTypeAdapter. The typo means anyone searching for "RecyclerView" in field names misses it, and it clashes with the spelling used in the XML ID. The binder that builds each row calls container.addView(view, -1, ResourcesCompat.dp(40)). The -1 is ViewGroup's MATCH_PARENT constant, but written as a bare literal it reads like an error sentinel.

I rename the field to mRecyclerView and update every use: its declaration, the assignment in onCreate, and the three calls in setup(), including setAdapter. The field is package-private, not private, so I still need to check whether anything else in the package touches mRecylerView. If something does, it breaks at compile time rather than silently, and I update it too. For the width, I use LinearLayout.LayoutParams.MATCH_PARENT rather than ViewGroup's constant. The container here is a LinearLayout, and LinearLayout.LayoutParams is the class the rest of this cleanup reaches for when building LinearLayout children. Both resolve to -1, so the row layout is unchanged. The height stays dp(40) and the view's gravity stays CENTER_VERTICAL.

This is a pure rename and constant substitution, so no behaviour test is really needed. A successful compile is the main check, plus opening the debug screen to confirm rows still span the full width at 40dp.